The goal tab and add-goal screens stop their loading shimmer through a call named `c()`, whose meaning is unclear and which may not match the shimmer view's public API. These calls should use the library's clearly named stop method so the code builds and reads correctly.

Today every place that drives a shimmer loader calls `c()` on it. In `GoalTabFragment` that is the loading observer and the error callback on `shimmerContainer`. In `LoadingToggleHandler`, `LoadingVisibilityHandler`, `ErrorToastHandler` and `LoadingToggler` it is the same call, on either `shimmerContainer` or `loadingView`. The name says nothing, and every use outside the show branches sits next to hiding the view. So I read it as the stop call and switch each one to `stopShimmer()`. That keeps the order of visibility changes and stop calls exactly as it is now. The "show" branch also stops the shimmer rather than starting it. I am not changing that here; it needs its own look.

The handler classes extend a raw `Lambda`, so I am also giving them `Lambda<Unit>` to match the `Unit` they return from `invoke`. Other callers of `c()` in the project probably need the same swap, and I will search for them. A test should check three things. A false loading state leaves the container GONE. An error hides the loader. On the add-goal screen, an error also shows `errorLayout`.